Several test packages each have their own helper that stores an email sign-in and starts the app on its home screen, with slightly different names and parameters. The own-pace quiz test should start signed in the same way as the other UI tests, so there is one place to maintain.

The own-pace test currently gets its home screen from `signIn(me)`. That is probably a helper shared within the quiz test package, since PlayquizActivityTest calls it as `signIn(hint = true)` with a Boolean. ChallengeJobsTest, HomeTest (`launchHome`) and the more package (`signedInHome`) each wrap `storeSignIn` plus `startApp` again. I am moving `signedInHome` into the shared test utilities next to `storeSignIn`, with an account that defaults to `newAccount()` and a string `hint` that defaults to "". Every caller then goes through it. A string `hint` matches what `storeSignIn` already takes, so "true" is passed straight through and no Boolean is converted.

In this file the change is only an import and a call switch. I pass no hint, so the stored show-hint flag is "". I still need to check that the old quiz-package `signIn` also stored "" by default, so the own-pace flow does not suddenly show the hint layout. Any such `signIn` is probably deleted elsewhere, together with its call sites. The test's existing assertions on the recent and popular list and on random play are the check that behaviour stays the same.